An SMS-PP download ENVELOPE carrying an SMS-SUBMIT-REPORT for RP-ACK (TP-PI, TP-SCTS, TP-PID, TP-DCS, TP-UDL and user data, with no TP-FCS) is decoded wrongly. It should be recognised as an acknowledgement, with no TP-FCS and with TP-PID and TP-UDL decoded correctly.

In `SmsSubmitReport.isAck`, the seven TP-SCTS octets are skipped first, when all seven are present, and only then is TP-PI read. In an RP-ACK report, TP-PI comes before TP-SCTS. So the walk reads a timestamp octet as TP-PI, takes the wrong TP-PID, TP-DCS and TP-UDL flags from it, and steps through the rest at the wrong offsets. It then probably fails to land exactly on `end`, so the report is treated as not an ack and a TP-FCS gets decoded that is not there.

The fix is to move the TP-SCTS skip to after the TP-PI handling, keeping its guard that the skip only happens when all seven octets remain. If fewer remain, the walk still goes on from the current position, and the stepping over TP-PID and the rest stays as it is. I'll add an ENVELOPE test with TP-PI 07, a full timestamp, TP-PID 00, TP-DCS 04, TP-UDL 02 and two data bytes. It should check that TP-FCS is absent, that TP-PID is described as no interworking but SME-to-SME protocol, and that TP-UDL reads "2 octet".